The repeating-feedback timer setup in SequenceTVIM is wrapped in nested, redundant (Timer2) casts, like the same pattern in the sibling TVIM managers. The casts clutter the chain and hide what it does. The code should read as a plain fluent chain with unchanged behaviour.

Right now the loop in SequenceTVIM is built by Timer2.fromRunnable, then repeat(-1, period), then start(world). Two of the calls are cast back to Timer2: one cast wraps repeat's result and another wraps start's result. The same double-cast pattern appears in ListFocusTVIM, TVSelectManager, TVAutoSelectManager and TraceBaseTVIM. RoundTVIM casts world.schedule, and TVSelectManager casts to ConditionAction in the same way. These casts only compile away if fromRunnable and repeat already return Timer2, and start returns something assignable to Timer2, probably through covariant or self-typed returns. I plan to confirm that in Timer2 and its base before touching anything, rather than keep the casts as a defensive measure.

The fix is to drop every cast and leave the calls, arguments and period expression (stepDelay + stepInterval) × focusIndices.length + tailDelay as they are. The other managers get the same treatment. The real check is that the project still compiles. The behaviour of the repeat period and of cancellation through AutoFocusCondition should not change.